The e-exam list screen works, but its code is hard to read. Loop variables are still called `smsModels`, as if they held SMS records. The intent that opens the question screen is stored in a variable named `Activity`, which reads like a class. Other names are `ress` and a capitalised `ScorePreferences`, and the score preferences are opened with a bare `0` for the mode. I want clear, conventional names and the named mode constant so the code is easier to maintain. Filtering, opening an exam and saving the score must behave exactly as they do now.

The fragment keeps two lists, `eExamListFilter` as the full set and `eExamList` as what is displayed. In three places it loops over these lists with a variable named `smsModels`, even though each element is an `EExamModel`. The first is the combined text and date search, the second is clearing one of the two filters, and the third is `finishexam`, where the variable is `smsModels1`. The `onLoadMore` callback reads one more `smsModels` from `eExamList.get(position)`. It then builds the intent for `Questions` in a local named `Activity`, which is capitalised and looks like the `android.app.Activity` type. That makes every `Activity.putExtra(...)` line look like a static call. In `finishexam` the split result is called `ress`, the preferences object is `ScorePreferences` in type-style case, and `getSharedPreferences("Score", 0)` passes the mode as a bare number.

Nothing here is a functional bug. The problem is readability. The names seem to be left over from code written for something else, and they mislead anyone reading the filters or the launch path. I am renaming the element variables to `exam`, the intent to `intent`, the split array to `results` and the preferences to `scorePreferences`. I am also passing `Context.MODE_PRIVATE` instead of `0`, which needs a new `android.content.Context` import. `MODE_PRIVATE` equals 0, so the "Score" file opens in the same mode as before.

I thought about going further, for example pulling the duplicated filter loops into one helper or dropping the `sdf.parse` call whose result is never used. I am not doing either. The parse is not dead code: a malformed start time throws there and skips opening the exam, so removing it would change behaviour. Merging the two filter paths would also change semantics, because one compares case-insensitively with trimmed input and the other compares the date case-sensitively without trimming. A pure rename keeps this change easy to review and free of risk. Other fragments are getting the same treatment, such as the `postHamdler` to `postHandler` fix and inlining single-use locals before returning them.

Shadowing is the main thing to check. In `onLoadMore`, `exam` and `intent` are locals of an anonymous inner class, so I need to confirm that `EExam` has no field with either name that another line in that method relies on. The same goes for `results` and `exam` inside `finishexam`. The loop in `finishexam` still writes through `eExamList.get(i)` and not through the renamed local, so it keeps working either way. Every intent extra key stays exactly as written, including "scheduleid", "difference_In_Time", "isPreviousBtnDisable" and the others, because `Questions` probably reads them by those strings. The preference keys "Questions" and "Sports" also stay unchanged.

Nothing outside this file refers to these locals, so no other code needs updating. I still need to look over the rest of the file for any leftover `smsModels` references the renames might have missed, since one would not compile.

A test should pin down that behaviour has not moved. For each combination of date text and search text, including the case where one filter is cleared, the filtered `eExamList` should match what it gave before. Opening an exam should produce an intent to `Questions` with the same extras and values, including `difference_In_Time` clamped to 0 when the start time is in the future. `finishexam` should still store "Questions" and raise "Sports" to ten times the score only when that is higher than the saved value. Finally, the finished schedule should still have its `setPleaseSubmit(false)` flag set.